The shared number formatter in our base utils sits in a class named for coins, yet callers use it for many counts that are not coins: comment and like counts in the option bar, replay popularity and viewer totals, red-packet totals, and the 星币 balance in the interact gift panel. The coin-specific name misleads anyone reading or reusing it for general counts. We want this formatting reached through a general, number-oriented home in the same utils package, with every caller switched over, and nothing users see changing: same formatted values, same "星币" and "余额:" text.

In this fragment the 星币 balance is written to coinsText in five places: when the view is set up, on resume (guarded by a null check on coinsText), after a successful send where the body's cd is 0 and the gift price has been taken off UserInfo, in the event handler that reads event.mRoomInfo.getUser().getCoins() and adds the "余额:" prefix, and in one more event handler that re-reads UserInfo. Every one of them calls CoinUtils.fixCoinsShow and adds "星币". Elsewhere the same helper formats things that are not coins at all: OptionBarlayout runs mCommentCount and mLikeCount through it, and ReplayActivity uses it for popularNum, and for uv in the "%1s人观看" line.

So the helper is really a general number-display routine that ended up in a coin-named class. That name pushes people to write their own formatter for counts, or to doubt the existing one is meant for them. I plan to expose it as ShowNumberUtils in com.youku.laifeng.baselib.utils, keeping the method name fixCoinsShow and its signature, so each call site only changes its import and class qualifier. Renaming the method as well would be tidier, but it would widen a mechanical move into a semantic one that touches every caller's expression. A wrapper that forwards from the old class would also leave two names for the same behaviour, which is the confusion I am trying to remove. Whether CoinUtils stays or goes afterwards still needs a look once nothing depends on it.

The edge cases here are about not changing output. The formatting has to stay exactly what fixCoinsShow produces today for every input these callers pass. That includes the String from NumberUtil.valueOf in the option bar and the after-send balance, the replay fields, and the red-packet values response.c, response.tc, responseV2.c and responseV2.tc. I am not touching any surrounding logic. The "余额:" prefix stays only in the room-info event path, the null guards stay where they are, and the balance subtraction after a send still goes through NumberUtil.parse2Long and updateCoins before the text is set.

More than this fragment has to change: OptionBarlayout, ReplayActivity and both RedPacketRecordActivityV2 classes need the same swap, and probably other modules do too. I will search the whole project for the old class name so no caller is left behind. The import goes in the same position in each block, which keeps the review simple.

A test should pin down that ShowNumberUtils.fixCoinsShow returns the same strings the old helper did across a spread of values, including small numbers, large ones near whatever abbreviation the formatter applies, and edge inputs such as zero or empty strings if the current code accepts them. On top of that, a full build with no remaining references to CoinUtils confirms the move is complete, and a quick look at the gift panel balance, replay summary and red-packet header confirms the visible text is unchanged.